Visibility calls across the video editor views pass raw integers (0, 4, 8) to setVisibility. The hidden state, such as INVISIBLE versus GONE, is hard to see and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should not change.

In SpecialEffectView the add button is made visible or hidden with literal values. It gets 4 when filterSource is non-null and has items, and in that branch a ScrollToLastRunnable is posted 400 ms later. In every other case it gets 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, but that is not the only place the meaning is stated. Similar literals appear in sibling classes. StickerPanelView and StickerControlView deliberately use 8 (GONE), and RotateCutView already mixes literals with View.INVISIBLE checks. So a reader has to decode numbers to tell which views keep their layout space.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, so the runtime behaviour is identical. That keeps INVISIBLE here and GONE in the sticker views. Files that don't yet import android.view.View need the import added. The other touched files probably need the same check. Tests only need to confirm unchanged visibility: INVISIBLE when filters exist, VISIBLE when filterSource is null or empty.